When the chat history request comes back without usable data (no response, no Variables, or no rs), the chat screen never hears about it. The list stays in whatever loading state it was in, with no error shown and no way to move on. A malformed or empty response should be reported as a failed load, so the list can leave its loading state and the user gets normal failure feedback.

Right now `onDataResponse` computes `success` as rsp, `rsp.Variables` and `rsp.Variables.rs` all being non-null, and then does everything inside `if (success)`. That includes the `onDataLoaded(success, ..., page, data, 3)` call and the check for an empty first page. So when any level is null, nothing reaches the base fragment at all. The comment even says the list keeps its current state. In practice that probably leaves a spinner or a pending paging request stuck. Inside that block `success` is always true, so passing it to `onDataLoaded` is pointless.

The fix is to declare `data` as null before the check, fill it in and do the total count, username and reversal work only when `success` holds, and then call `onDataLoaded` every time. A failed load then reports false with null data. `rsp != null && rsp.needLogin()` already guards against a null rsp, so the login flag still works on the failure path. The empty-first-page `setLoadingState(2)` stays conditioned on `success`, so a failure isn't shown as "no messages". I'll update the comment to match. A test should give the callback a null rsp and one with null `Variables`, and check that `onDataLoaded` receives false and null data for the requested page and that loading state 2 is not set. It should also check that a success with an empty `dailogMsgList` on page 1 still sets loading state 2.